On the main screen, the back button never closes the app for VIP users, and for everyone else, further back presses after the quit ad has been shown do nothing. Back should close the screen for VIP users, and on any later press.

The back callback in initOnclick is registered as enabled, so it takes every back press and the system default never runs. On the first press it creates an AdvertClose and, only for non-VIP users, calls showAdvertClose with "quitmulti". For a VIP user, nothing visible happens on that press. Every later press finds advertClose already set and falls through with no action. So a VIP user is stuck, and a non-VIP user who dismisses the ad cannot back out either.

I'll call finish() directly in both missing branches: the VIP branch inside the also block, and the advertClose-not-null branch. The alternative is to disable the callback and re-dispatch the press, but that mutates callback state for no benefit. advertClose still gets assigned for VIP users, which is harmless since the activity is finishing anyway. The test should pin down that the existing back path ends with the screen finishing. It should also check that a fresh main activity with userData.isVip set to true finishes on a single back press.